In makeRootDirectory, the local names say something other than what they hold. The variable called firstLevelDirectory actually holds a growing path prefix, and st is the split path segments. This misleads anyone reading or changing the directory-creation loop. The names should describe their contents, and behaviour must stay exactly the same.

makeRootDirectory splits filePath on "/". It then builds up a path one segment at a time: the first segment starts it, and each later segment is appended with a "/". For every step that FileUtils.isStringNULL does not reject, it makes a File and returns false if that path does not exist and mkdir fails. The name firstLevelDirectory is wrong after the first iteration, because by then it holds the accumulated prefix, not just the first level. The name st says nothing. I'm renaming them to prefix and levels. This fits the same kind of naming cleanup going on elsewhere in the project.

This is a pure rename. The concatenation, the null check and the mkdir condition stay the same. That includes the case where a leading "/" gives an empty first segment, which the isStringNULL check then probably skips. Nothing outside the method refers to these locals, so no callers change. An existing or simple test that creates nested directories and checks the true/false result should still pass unchanged.